The null-parameter guards in classes like DialogDismissClickListener go through an unclear helper, `m4.k_2.f`, whose argument order is the opposite of the standard one. They should use Kotlin's standard non-null parameter check across the codebase, so readers see at once what the guard does and the call looks the same everywhere.

In DialogDismissClickListener.onClick, both the case-0 branch and the default branch call `m4.k_2.f("$dialog", this.dialog)` before `this.dialog.dismiss()`. That is a null check with the name string first and the value second. The helper's name says nothing about its purpose, and the same call shows up in many listeners, actions and exception constructors. I want to replace it with `Intrinsics.checkNotNullParameter(this.dialog, "$dialog")`. That is the standard Kotlin runtime check, it takes the value first, and I will import `kotlin.jvm.internal.Intrinsics` for it.

The arguments have to be swapped, not just the method renamed. The label "$dialog" stays as it is, so any failure message keeps the same name. I am leaving the duplicated switch branches and the dismiss behaviour alone. The other call sites need the same treatment. Where `m4.k_2` was imported by name, that import should go once nothing uses it. A test should confirm that a non-null dialog is still dismissed in both modes.